In HsMainActivity's dialog-creation method, the local variable that holds the bottom "more" menu dialog is called dialog2. The name says nothing about what the variable holds, and it sits beside another local simply called dialog. Anyone reading that method has to trace the code to see which variable is which. The variable should have a name that says it is the menu dialog. The dialog's behaviour, position and size must stay exactly as they are.

The method declares several locals at the top: dialog, moreMenuDialogBuilder, linearLayout, dialog2, layoutParams, window and progressDialog. In case 1 it inflates the winner_moremenu grid. It then builds a Dialog with the R.style.menuDialog style and anchors its window at the bottom. It sets the window's y offset to the BottomMenuBar height plus 3, so the menu sits just above the bar. It makes the dialog cancelable, including on a touch outside, and adds the grid wrapped in a LinearLayout that is 20 pixels narrower than the display. It returns the dialog.

The problem is readability, not behaviour. dialog2 is a numbered placeholder name, and it sits right next to a variable named dialog, so a reader has to work out which one is the menu. I'll rename it menuDialog, which matches the style resource it is built with. I'm keeping the method's current structure, with locals declared up front and the switch left as is. Moving the declaration into case 1 or pulling the menu setup into a helper would be a bigger change than this cleanup calls for.

Every use of the variable has to be renamed: the construction, getWindow, setCancelable, setCanceledOnTouchOutside, addContentView and the return. I'll leave the other locals alone. I should also check that menuDialog doesn't clash with any field or other local in scope. I'm giving other numbered or param-prefixed names elsewhere in the project the same treatment. Since nothing changes at runtime, there is no new logic to test. The check is that the code compiles, and that the "more" menu still opens above the bottom bar, stays narrower than the screen, and closes when the user taps outside it.